When the child gallery media screen's view is recreated, for example after returning from the back stack, the media already loaded disappears and its state resets to empty. The list should keep the items and state it was already showing when the view comes back.

Right now `initView` in `ChildGalleryMediaFragment` builds a fresh `ChildGalleryMediaAdapter` with `emptyList()` every time it runs. The adapter is a fragment property, so it lives as long as the fragment, but `initView` runs again whenever the view is rebuilt. Each rebuild throws away the adapter that held the loaded items, including any pages appended through `moreMediaItemsLiveData`. The new view then starts empty, even though the fragment already had data.

My fix is to build the adapter only when `::childGalleryMediaAdapter.isInitialized` is false. On later view creations the existing instance is kept and attached to the new view. The other option is to reload the data on every recreation, but that costs extra work and loses the pagination position.

The adapter's callbacks, `onItemSelected` and `onDownloadMedia`, belong to the fragment rather than the view, so reusing them is fine. I still need to check that nothing else in `initView` resets the adapter's data or state.

A test should recreate the view and assert that the items already loaded, including pages added by load-more, are still shown.